Robolectric tests that launch ShowGuideActivity bring the activity up but never shut it down. Each test leaves a live activity behind, with its fragments, listeners and anything bound to it. Every such test should end the activity's lifecycle when it finishes, so that no state carries over into later tests and they stay independent.

In StartConfigTest, startShowsHomeBelowTheIntro builds ShowGuideActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can later move the activity past resumed. The activity probably registers with shared things such as the bus or the app context. Leaving it alive could let it react to events in tests that run afterwards. The fix is to hold on to the ActivityController and call pause().stop().destroy() once the assertions are done. The same change is needed in every test that builds this activity. Where a test class builds it in @Before, the teardown goes in @After. This test builds it inline, so the teardown goes at the end of the method.

I place the teardown after the last assertion, inside the try. It runs before the finally block's backend.stop(), so the activity shuts down while the backend is still running. One catch is that a failing assertion skips the teardown. I accept that because a failing test is already broken. To check the fix, the test should still pass with the activity destroyed at the end, and the other tests should not change behavior.